When the app can't reach its server, the request helpers in the JSON class log the network error and carry on as if the request had gone through. The feedback form in Settings is one visible result: with the API unreachable, the user is not told that the send failed. A request that never reached the server should come back as a clear failure, so that screens like the feedback form can say "Could not send your feedback". The HTTP client each helper opens should also be released whether the call succeeds or not.

Each request method in JSON follows the same pattern. It builds a client, executes the request inside an inner try, and catches two failures. The first is labelled "First Exception caz of HttpResponese", probably a ClientProtocolException. The second is an IOException. Both handlers print the exception and its stack trace, then fall out of the inner block. After that, the method goes on to whatever follows and eventually returns Result. The outer block catches either a Throwable, which it logs under "result news" or "result adv", or another exception that it prints. Nothing ever releases the client's connection manager.

Because the inner handlers only log, a dead network or an unreachable host does not stop the method. It continues with no response and ends at the same return Result as a successful call. Depending on how Result starts out and what the later code does with a missing response, the caller probably gets something it cannot tell apart from a real answer. That would explain why the feedback screen does not report the failure. Separately, every call leaves a client's connections open, which adds up on a device that polls several endpoints.

The narrowest fix is to return null straight from both inner handlers in all seven methods, including the indented one near the end. Null already reads as "no result" to a caller checking the value, and it keeps the method signatures unchanged. I considered throwing instead, but that would force every caller to change and would not match the log-and-return style the file already uses everywhere. Another option is to leave the flow alone and let later parsing fail into the outer Throwable catch. That depends on whatever value Result holds at that point, which is exactly the ambiguity I want to remove.

For cleanup, I'll add a finally block to each outer try that calls client.getConnectionManager().shutdown(). Since finally runs after an early return, the new return null paths also release the client, as do the outer catch paths and the normal path. One method logs "result 2" after its try block. That log now runs only when the method reaches the end, which is fine. I do need `client` to be declared before the outer try so the finally block can see it. It is probably already declared there, but I'll check each method.

Callers are the part I can't settle from this file. Every screen that uses these helpers has to treat null as a failure and not dereference it. The feedback sender in particular must show "Could not send your feedback" on null. I still need to read each call site and confirm that.

The test belongs in SettingsTest, right after the existing successful addcontact checks. It needs a helper that temporarily points MainActivity.BaseUrl at an address where nothing listens and restores the original value in a finally. With that in place, clicking feedback_send should lead to the failure toast within the looper wait. That pins down the behaviour: an unreachable server is reported as unsent and is never taken for a successful send. Having an online() counterpart to offline() in StandIn also keeps the device-connectivity check separate from the server-reachability path.